In the abstract Brush class, the two fields that hold the rotation centre have misleading names. The horizontal centre is stored in baseWidth and the vertical centre in symmetryNum. symmetryNum is easy to confuse with getSymmetryNum(), which returns the number of rotated copies and sits in the same loops. Anyone reading the symmetry drawing or dirty-rect code is likely to mix up "how many copies" with "where the pivot is". The fields should be named for what they hold, and drawing behaviour must not change at all.

Right now draw() stores the rotation centre in two protected Int fields. baseWidth gets canvas.width / 2 and symmetryNum gets (canvas.height - 150) / 2. Those values then feed canvas.rotate in both symmetry loops and the distance calculation that grows the minimum size. The centerX and centerY accessors read them back as well. Meanwhile getSymmetryNum() supplies the copy count that divides 360f in the same loops. Having a field called symmetryNum right beside the method getSymmetryNum() is exactly the sort of thing that leads someone to use the pivot coordinate as a count, or the other way round.

The fix is a pure rename: baseWidth becomes pivotX and symmetryNum becomes pivotY. I'm keeping the types and the @JvmField annotation, which currently sits only on symmetryNum. Visibility and all the assignment expressions stay as they are, so the numbers used at runtime are the same. Another option would be to drop the fields and read centerX/centerY everywhere. But those accessors are defined in terms of the fields and return different types, Float for X and Int for Y. Reworking them adds risk for no gain, so renaming the backing storage is the smallest honest change.

The thing I need to watch is who else uses these names. The fields are protected, and @JvmField exposes the Y field directly to Java subclasses. Subclasses of Brush, in Kotlin or Java, probably read baseWidth or symmetryNum directly. Those subclasses still need a look. Any that touch the fields must be updated to pivotX and pivotY in the same change, or they won't compile. A Java subclass that ends up with its own field called symmetryNum would also silently shadow instead of failing, so I'll search for both names across the project. Inside this class the references are the distance computation, the draw() assignments, the two rotate calls and the two accessors, and all of them switch to the new names.

There is no new behaviour to test, but a regression check is worthwhile. It would draw a stroke with a known canvas size and symmetry count, then confirm the pivot is width/2 and (height - 150)/2. It should also confirm that centerX and centerY return those values and that the min-size growth from distance is unchanged.